In CartDetailAdapter, the service-fee line's visibility is set with bare integers 8 and 0, so a reader has to know what those numbers mean. This should read as hidden-or-shown in plain Android terms, consistent with the other ticket adapters being tidied in the same pass.

Right now the service-fee TextView gets setVisibility with 8 when getService_fee() is null or empty, and 0 otherwise. Those are the values of View.GONE and View.VISIBLE. So behaviour is fine, but the intent only shows up through the comment above it. I'll swap in View.GONE and View.VISIBLE. That means adding the android.view.View import, since the file currently imports only TextView and RecyclerView. The same cleanup is happening in TicketAmountAdapter, TicketLabelAdapter and PhotoPassAdapter, so this keeps the adapters consistent.

I'm deliberately not touching the logic. setText still runs with data.getService_fee() even when the view is gone, so the formatted string can still carry a null, as the comment says. That's a separate question from readability. The resulting ints are identical, so no behaviour changes. If a test exists, it should pin down that null or empty fees give GONE and a non-empty fee gives VISIBLE.